The home screen fragments still use the old `PermissionChecks.getProvidersStatus` helper to fill the GPS status attribute on their open and close analytics events. We are consolidating context and provider helpers into the shared core utilities module, so this fragment should get its location-provider check from there. The events should keep reporting whether GPS or network location is available, and the fragment should stop depending on the legacy `utils` helper.

`HomeBaseFragment` sets `AnalyticsAttributeKey.GPS_STATUS` in two places. One is the close event, which is submitted before `endFlow` so that it lands inside its flow. The other is `buildOpenEvent`. Both call `PermissionChecks.getProvidersStatus(context, "gps", "network")`. The shared Kotlin utilities in `com.cytadex.core.common.util` already provide `isAnyProviderEnabled`, reached from Java through the `ContextUtilsKtKt` facade class. I will call that with the same context and the same two provider names and import it in place of `PermissionChecks`. I am not wrapping the old helper or adding a new Java shim, because the goal is to retire the `utils` helper, not to redirect through it.

The risk is in the type and meaning of the value. The name `isAnyProviderEnabled` suggests a boolean meaning at least one of the listed providers is on. I still need to check what `getProvidersStatus` returns. If it returns a richer status or a different type, then `putValue` will store something different, and downstream analytics consumers of `GPS_STATUS` may need a look. The edge cases are a context where neither provider is enabled, and one where only the network provider is enabled. Other callers of `getProvidersStatus` probably exist and will be moved separately. A test should build the open event under mocked provider states and assert that `GPS_STATUS` holds the expected value in each case, including both providers off.